In the storage-root dialog's OK handler, the primary external storage path is held in a local named `RES`. That name tells readers nothing and looks like a resource constant. Rename it so the code says what it holds. Which roots are added, and in what order, must stay exactly the same.

The OK button's onClick reads Environment.getExternalStorageDirectory().getAbsolutePath() into a final local called RES. It passes that value to tryAddRoot on its own, and also with "/external_sd" and "/sd" appended. Fixed paths such as "/mnt/sdcard", "/sdcard2", "/mnt/emmc" and "/mnt/sdcard-ext" are passed in between and after. The all-caps RES reads like a static constant or a resource reference, not a path. I am renaming it to extRoot, a lower-camel local that matches the comment above it about the primary external storage root.

This is a rename only. The call order and the strings built from it stay the same, so the set of candidate roots does not change. The rename is scoped to this anonymous listener, so nothing outside it refers to RES. A check that the dialog still offers the same roots on a device is enough. No new test is needed, because behaviour should not change.